In the chat screen, touches behave backwards around the input field. Tapping inside the message edit box can collapse the bottom panel and dismiss the keyboard. Tapping elsewhere on the screen leaves the keyboard up. Separately, starting a second voice message while one is already playing leaves the first one running, so both play at once. Fix both so that typing and voice playback behave as users expect.

In `dispatchTouchEvent` on ACTION_DOWN, the first guard returns early to super when the touch is *not* inside `editIMSend`. So only touches inside the edit box fall through. Those then reach the `rlIMBottomLayout` check, which can hide the bottom panel and call `hideBottom()`. The keyboard check has the same inversion: `hideKeyboard()` runs only when the touch lands inside `focusView`. I'll flip both conditions. Touches inside the edit box then go straight to super. The keyboard hides only when the touch is outside the focused view and outside the bottom layout. The send-button and gift-button guards already use `!isTouchOutside` and stay as they are. I'll also rewrite the stale comment that describes the old negation. A test should show that tapping the edit box keeps the keyboard and panel, and that tapping elsewhere hides them.

In the voice playback path, a new `AudioPlayer` is assigned to `audioPlayer` without touching the previous instance. The old player probably keeps running unreferenced. Before creating the new one, I'll stop the existing player if `isPlaying`. This also covers the case where there is no earlier player. Whether `stop()` releases resources or also fires listener callbacks that reset `playbackPosition` still needs a look.